The helpers that classify value references and the template lookup used for column positions have names that do not match what they do. The check called "aggregate" actually picks out report-argument references, the "calc total" check picks out references read from the form properties, and the "cell item" lookup returns the query for a field. Every component that resolves values repeats these names, so readers keep misreading the resolution logic. The names should say what each check detects, with no change in behaviour.

In `getValue`, a reference that `isIndexRef` accepts is first resolved through `template.getItemDisplay(refId.substring(3))`. Its column is found with `resolveIndex`, which calls `template.getCellItem(getFieldName()).indexOfField(...) + 1`. When the position is 0, the code evaluates the display expression unless the reference is an "aggregate" or a "calc total". The branches then show what those two predicates really guard. An "aggregate" is read through `template.getArguments().getValue(...)`, and a "calc total" comes from `viewer.formProperties.getProperty(...)`. So the names describe neither the data source nor the kind of reference. The same pattern appears in `DataComponent`, `CrossTabComponent` and `BandedComponent`.

I'll rename the predicates across all of them: `isItemRef`, `isArgumentRef` and `isCommonTextRef`, plus `getQueryByName` on the template. I'm renaming rather than adding aliases because two names for one check would keep the confusion alive. The definitions, probably in a shared base class and in `ReportTemplate`, have to change too, and I need to look for any other callers. The substring offsets (3 and 4) and the `+ 1` index shift stay exactly as they are. Nearby comments that still say "aggregate" or "calc-total" are worth a look. Existing tests should pass unchanged. A test should confirm that item, argument, common-text and macro references each still resolve to the same values as before.